The Pro member screen, which is shown after someone becomes a Pro member, is tied to an older generated layout binding and its view names. The app's layouts and bindings now live under the `app.databinding` package with different names, and neighbouring screens already use them. As a result this screen no longer lines up with the layout it inflates. It should work against the current celebration layout while behaving exactly as before:

- it shows the user's name,
- it shows the stored subscription expiry when there is one,
- it plays confetti on the first visit,
- its close control returns to the home screen.

Today `ProMemberActivity` holds an `ActivityProMemberBinding` from the old `databinding` package. It reads several views from it. `tvName` receives the logged-in user's name from `UserSession`. `plan` is made visible and `expirationDate` is filled when the "subscriptionExpiry" preference is non-empty. `confettiView` runs the confetti config. `btnClose` opens `MainActivity` and finishes. Other screens such as `MainActivity` and `LearnFragment` have moved to bindings under `app.databinding`, for example `DrawerHomeBinding` and `LearnListBinding`, with renamed fields. This screen is probably the one still pointing at a binding that no longer matches its layout.

I intend to switch the field type to `app.databinding.CelebrationBinding` and remap each view reference to that layout's ids:
- the name goes into `tvTitle`,
- the expiry row toggle becomes `tvSubtitle` and the expiry text goes into `tvCount`,
- the confetti view is `konfetti`,
- the close control is `ivIcon`.

I am not adding new views or reshaping the screen. I am only re-pointing the existing logic, because the surrounding behaviour (the first-visit flag, the explicit `MainActivity` intent) is unchanged. The `tvSubtitle`/`tvCount` pairing still needs a look in the layout. I need to confirm that `tvSubtitle` really is the element that should appear only when an expiry exists, and that `tvCount` is meant to carry the raw expiry string. Wherever `binding` is inflated in `initViews` must also use the new class.

A test should pin down four things:
- the name appears in the title view;
- the subtitle stays hidden with an empty expiry and shows the exact stored string otherwise;
- confetti runs only on the first visit;
- tapping the icon starts `MainActivity` and finishes this activity.